Image loads that go through OkHttpUrlLoader still use the loader-local OkHttpStreamFetcher. I want them to use the shared stream fetcher from the shell's glide package, so that every Glide network fetch is handled in one place and behaves the same way.

Right now OkHttpUrlLoader builds its LoadData by calling logIfHttpUrl on the GlideUrl and then wrapping the model in an OkHttpStreamFetcher, which is given the same OkHttp client and model. We want the shell's Glide fetching to go through one shared fetcher in net.brasaro.shell.glide instead of a loader-specific one, so this loader needs to build HttpStreamFetcher with the same client and model. The logging call and the return type stay the same. Only the fetcher inside the LoadData changes, plus the import for it.

I am not rewriting the fetch logic inside the loader. Keeping the loader thin and handing the work to the shared class stops the two paths from drifting apart. I still need to check that HttpStreamFetcher's constructor takes the same client type this loader holds. I also need to check whether OkHttpStreamFetcher is still used anywhere before deciding what to do with it. A test should check that the fetcher in the returned LoadData is an HttpStreamFetcher for the given model.